Order screens open the track page and the online payment page through companion helpers with inconsistent names (launch, start). The payment page's entry point is being unified, so every caller from the order detail screen should use the single standardized opener. That keeps navigation consistent and compiling.

Right now the order detail fragment opens the tracking page with KtUserOrderViewTrackFragment.Companion.launch. When payCheck.isCanPay() is true, it sets the request tag to "跳转前页面" and opens the payment page with OrderPayOnLineFragment.Companion.launch. The order list calls the same payment page through Companion.start. So one screen has two names for its entry point, and the companion helpers are being standardized on show. The project already uses show for SHActionBrowserFragmentInner here, so I'm adopting that name rather than keeping launch or start.

This is a rename at the call sites only. The arguments and the request-tag handling before the payment call stay the same. The companion objects in both Kotlin fragments need to expose show with the same signatures, and the old names should go so no caller keeps them. I still need to search for other callers. A test or build check should confirm that tapping rlTrackTitel and paying an order both still open the right page.